The Java classes that call the shared UI helpers (isInternationalApp, showToast, gone, loadUrl, loadDocumentUrl) refer to a class name that probably does not match what the Kotlin helpers compile to, so these callers do not build. They should build and behave exactly as before.

StateHomeState calls CommonUiExtensions.isInternationalApp() to decide whether the state card container becomes visible. Several observers, text watchers and view holders call showToast, gone, loadUrl and loadDocumentUrl the same way. Kotlin top-level functions in a file are exposed to Java on a facade class whose name ends in "Kt" unless the file sets a JvmName. So these references probably point at nothing. I still need to confirm that the helper file has no @file:JvmName.

One fix is to add a JvmName to the helper file. I would rather point every Java caller at CommonUiExtensionsKt. That leaves the Kotlin file and its Kotlin callers alone. Every Java call site then has to change in the same sweep, or the build stays broken. This includes the showToast overload that takes a resource id. A clean compile is the real check. Beyond that, a test should confirm that mCardContainer becomes visible only when isInternationalApp() is false, and that the container click listener is set either way.